The built-in G5 types, environment types and annotations are now plain Java classes that each expose one shared instance. They are no longer Kotlin objects. Kotlin code in this metadata producer still uses them by bare class name as values, so it no longer compiles against them. Every such use should point at the shared singleton. The availability checks and the handler-annotation lookup must behave exactly as they do today.

In this producer, two places treat these classes as values. The first is the source availability check. It calls ValidationUtils.isTypeAvailable with DesktopServerEnvironmentType, MobileServerEnvironmentType, WebClientEnvironmentType and MobileClientEnvironmentType. It rejects the source if the type is missing on any of the four. The second is the external navigation link lookup. It tests `annotations.contains(HandlerG5Annotation)` together with the COMPUTE_EXTERNAL_NAV_LINK or COMPUTE_REF_BY_EXTERNAL_NAV_LINK method name. A bare class name only works as an expression when the class is a Kotlin object. Now that these are Java classes with a static INSTANCE, each of these references has to become `X.INSTANCE`.

Creating new instances or wrapping them locally is not an option. `contains` and the environment checks probably rely on the single shared instance, so a fresh object could quietly stop matching. Referencing INSTANCE directly keeps identity and equality as they are. Static members such as `StringG5Type.typeSet()`, which another validator still calls, seem to remain usable without INSTANCE. Other Kotlin call sites across the project have already had the same treatment. Tests should pin down two things. A source missing from any one of the four environments is still rejected. A method is recognised as an external navigation link handler only when it carries the handler annotation and has one of the two method names.